When the partial amount falls in the negative-sign branch, the amount fields r5impo and r5imva on the C5R record get a negated value that has gone through a plain integer. Any decimal part of amountPartial is lost, so postings come out wrong. The negated amount should keep the full decimal precision.

In the two blocks that fill c5rRecord, the non-"else" branch passes amountPartial to r5impo and r5imva as is. The "else" branch negates it through amountPartial.i(), which probably returns an integer view of the decimal field. Negating that int truncates any fraction, so the record ends up with a whole-number amount next to the "D" or "A" value in r5daav. The same fault is in both places, the first one setting "D" in its else branch and the second setting "A", so I need to fix both.

To keep precision I want to stay in the decimal type. programSupport.qBox(0).qMinus(amountPartial) gives zero minus the amount as a decimal, which negates it without narrowing. I prefer this to another primitive conversion such as a double, which could bring rounding issues. r5daav, r5soco and the branch conditions stay as they are. A test should feed an amount with a fractional part through each else branch and check that r5impo and r5imva hold the exact negated decimal.